The fragment navigation helper in BaseActivity is cluttered with redundant casts of null to String when clearing and adding to the fragment back stack. This noise is part of a wider cleanup of the codebase. The code should read cleanly and navigation must behave exactly as before.

In showFragment, when backStack is false I call fragmentManager.popBackStack((String) null, 1) to clear the stack. When it is true I call transaction.addToBackStack((String) null) after the replace. The casts add nothing. addToBackStack takes only a String. popBackStack also has an int-based overload, but a bare null cannot bind to an int parameter, so the call still resolves to the String version. The compiled behaviour therefore stays identical: the same flag value 1, the same animations, the same replace into fragmentsContainer. This fits the cleanup elsewhere, where callers stop wrapping single values in arrays (probably varargs parameters) and drop needless casts.

I keep the literal 1 as it is, because changing it to a named constant is outside this cleanup. A test should confirm that a non-back-stack show leaves the back stack empty and that a back-stack show adds exactly one entry with the custom animations.